When a feed ad's interaction is performed, the controller only sets its state and notifies the floating dialog observers. No landing page, download or app launch actually happens. The interaction should run through the SDK's single click handler, opened from the activity that hosts the ad's view. The action must really take effect, not only update state.

Today InteractionController.perform only sets state to 2 and calls onPerform on each FloatingDialogObserver. Nothing drives the ad's action, so a tap on a feed ad updates the floating dialog and does nothing else. The fix is to call the shared launcher, AdActivityLauncher.launch, with the action's adInfo. Routing it there keeps feed ads consistent with the other click paths, and it is better than writing feed-specific launch code here. The launcher needs an activity, so the controller has to know its FeedAdImpl. I am adding a constructor that takes it, and every place that creates a controller must pass the ad.

I take the activity from feedAd.adView's context when the view exists. Before rendering it is null, so I fall back to contextRef.get(), which may itself be cleared, and ActivityUtils.findActivity should cope with that. I report no click here, because the tap that led here already reports it. Tests should check that a tap on a rendered feed ad reaches the launcher once and still notifies the observers.